The row holder class in the relationship list screen is named ViewHolder2. The name says nothing about what it holds and suggests a sibling ViewHolder that may not exist. It should get a descriptive name so the adapter code reads clearly. Behaviour must not change.

Inside RelativeCodeList, the adapter's getView inflates relative_code_list_item when convertView is null. It stores the name TextView and the bottom divider in a ViewHolder2 instance and keeps that instance in the row's tag. When a row is recycled, it casts the tag back to ViewHolder2. The "2" suffix is unclear. It is probably left over from an earlier holder, and it makes readers wonder whether a first holder exists and which one applies. Naming it after what it holds, the relation row, fixes that. I am choosing RelationViewHolder.

This is a pure rename. I have to update the class declaration, the local variable type, the constructor call and the cast on getTag, all together, or the cast fails to compile. I should search the rest of the project for other references to ViewHolder2. The fields nameView and dividerView keep their names. There is no new logic to test. A build plus a quick scroll through the list, checking that names show and the divider still appears only on the last row, confirms nothing changed.